The local-games category id (1227) and the agent ids (4999358 and 4999364) are hard-coded as literals across the game-list screens. Different builds or flavours need different values. These ids should come from build configuration so each build can set its own without code edits.

Right now GameList2Activity branches on cid == 1227 in toGame to route local games to their own room activities. In initData it sets maid to 4999358 for that cid and 4999364 otherwise. The same 1227 check and the same 4999364 literal, sometimes written as a string with toInt(), appear in GameYLCFragment, GamesFragment, PlatGamesFragment and the getGamesByCid helper. Because the values are scattered, a build aimed at a different platform would need edits in many places, and missing one would quietly send requests with the wrong agent id.

I'll read them from BuildConfig: localGameCid, localGameMaid and mainAgentId. mainAgentId stays a string field converted with toInt(), matching how the callers already used it. That means a malformed value in a flavour would throw at runtime, so the build config needs a look. The build script has to declare the fields for every flavour. Any other 1227 or 4999364 literals elsewhere in the project still need a search. A check should confirm each flavour's BuildConfig carries the expected values and that maid picks the local id only for the local cid.